The factory that supplies AddMyWordInfoPresenter through AddMyWordInfoActivityModule is typed against three types from the S7 package whose names (b_2, e_2, f_2) say nothing about their role. That makes the class hard to read and out of step with how the sibling presenter factories are meant to look. The factory should be written against the standard dependency-injection runtime's factory, provider and null-check types. Its behaviour must not change: same module method, same four dependencies in the same order, and the same treatment of the module's result.

Today the factory implements b_2 and holds four f_2 fields: the word dictionary, phrase dictionary, account and handler use-case providers. The private constructor and the static create() take those same four providers. The static provideAddMyWordInfoPresenter passes the module's result through e_2.d and then casts it to AddMyWordInfoPresenter. From the way they are used, b_2 acts as the factory contract, f_2 as the provider contract, and e_2.d as a check on what the module returns. None of that can be read from the names, and that is the problem. The S7 types hide what this class is, and they tie it to a package that is unclear.

The direct fix is to map each S7 type onto its counterpart in dagger.internal. Factory takes the place of b_2, Provider takes the place of f_2, and Preconditions.checkNotNullFromProvides replaces e_2.d. I considered keeping the S7 names and documenting them, or adding a thin wrapper over them. Both would leave the opaque layer in place. A one-to-one swap keeps the structure identical, changing only the imports, the implemented interface, the field and parameter types, and the single call in the static method.

I keep the types raw in this file, as they are now. The account info factory uses parameterised forms, but adding generics here is not needed for this task and would widen it. The edge case that matters is a null from the module. Today it goes through e_2.d. After the swap it goes through checkNotNullFromProvides, which probably throws when given null. I should confirm that e_2.d rejected null the same way, so callers see no change in behaviour. The get() body should also be checked so that it still calls get() on each provider and hands the results to the static method in the order word, phrase, account, handler.

This is one of a set. The account reset, account edit and account info factories get the same swap, and there are probably more. Every file that imports from S7 needs the same treatment, or the build will mix the two families of types. Any component code that passes f_2 instances into create() also needs a look, because the parameter type now becomes Provider. In the account edit factory, the Javadoc on the static method now refers to Preconditions.d, which does not match the call it describes. That wording should be fixed in the same pass.

A test should build the factory through create() with stub providers and a module that returns a known presenter. It should then check that get() returns that same presenter, and that the module received the three use cases and the handler in the right order. A second case should make the module return null and pin down the exception thrown by the static provideAddMyWordInfoPresenter. That guards the null check across the swap.